When a photo is taken and only a thumbnail comes back, the app saves it to a file and builds a URI from the returned path. If there is no folder to write to, or the write fails, the path is still returned or is null. The flow then goes on with a bad file or crashes. The caller should instead get a clear failure, an empty path.

Today saveImageToFile asks getOutputMediaFile for a target file and passes it straight to a FileOutputStream. If that target is null, this probably throws before any catch can help. If opening or closing the stream throws IOException, the exception is printed and the path is still returned, even though the file may be missing or half-written. Back in the result handler, that path goes into new File(path), Uri.fromFile and, on N and later, FileProvider.getUriForFile. So a write failure hands a broken image downstream.

I am changing saveImageToFile to return null in both failure cases, and its comment to match. The result handler checks for null. On null it reports failure through sPhotoCallback.OnPhotoSelect with an empty string and returns early, with a null guard on the callback. I chose the empty string so the callback signature stays the same. Any other callers of saveImageToFile still need a look for the new null return. A test should cover a null output file and a throwing write: both should lead to OnPhotoSelect("") and no URI work afterward.